When the current device is listed as a tester for one popup campaign, it is treated as a test device for every campaign checked afterwards. This covers later campaigns in the same space and later popup calls for other spaces. Those campaigns then skip their period and user-condition checks, so ended or targeted popups show to the tester by mistake. The test-device treatment should apply only to the campaigns whose puid list names this device.

In PopUpHandler, isTestDevice is a static field. It is set to true when a campaign's puid list contains the device's encrypted ad id, and nothing clears it in the per-campaign loop. A comment right above the `if(isTestDevice == false)` check even admits the problem: once the flag is set, later campaigns and later calls also take the test-device path. I'll reset it to false together with isPass_NoticeDay and isMatchTimeSchedule at the start of each campaign's processing. That makes the comment obsolete, so I'll delete it. I'm keeping the static field rather than turning it into a local, because that would be a wider edit and other code may read the field, which still needs a look. Since the field now resets itself, LiveOpsTestBase no longer needs to clear "isTestDevice" between tests, so I'll drop it from that list.

The test in CampaignFilterTest needs to pin down several campaigns in one space. "forTester" names this device and is ended with level 99, so it passes. "otherTester" names only "x", so it fails. "ended" has passed its period and fails. "plain" passes. A second space, "later", holds only an ended campaign and must return an empty set, which shows the flag does not carry over to a later call.